The CourseJobsTest payment flow is flaky. After the payment page opens, the coupon's answer reloads the wallet, and that answer preselects balance again. This can undo the test's click on the balance selector. The test should act only once the page has settled, so it passes every time.

Today the test builds PaymentPageActivity and waits only until the balance text ends with "心和币" and the product title matches. Then it asserts the price and clicks balance_slelete_iv, expecting that to clear the preselected balance. But the coupon request is still in flight. When it answers, it loads the wallet again, and that wallet answer preselects balance anew. If it lands after the click, the selection flips back and the later checks fail depending on timing.

I'd rather fix the wait than the activity, since the double preselection is app behaviour this test isn't about. The wait should cover two things: the coupon price view yhj_price_tv has text, and OkHttpUtils' dispatcher reports zero running calls. The second condition covers the wallet reload the coupon answer triggers. Checking only the coupon text could still race that reload. I need to import OkHttpUtils, and the price assertion stays where it is.